The menu tab page no longer builds against the current shared UI, network and menu-cart code. Several helpers it uses have moved packages. The network response callback changed shape. The schedule selector's setup and its button listener changed. The dish filter/search holder's API was renamed. The view model now exposes its highlight and toast streams differently. The page needs to compile again and behave as before: API-call taps, the schedule selector, jumping to a highlighted item, the toast, list insert and remove updates, the grid layout, and showing or hiding the filter bar.

The fragment currently imports ItemDecorationWrapper, ScrollListenerFactory and MenuTabDecorationProvider from packages that no longer hold them. It treats ResponseCallback as a class it subclasses with a constructor call. It passes a trailing null into OrderScheduleSelectorFragment.InitModel and uses a ButtonClickListener. It observes getScrollToItemEvent and getToastEvent on the view model. It also reads viewModel and calls bindData on the DishFilterSearchViewHolder. Each of these is a reference to an API that has since been reshaped, so the page breaks on each one, not on a single bad line.

I am fixing each call site to match its new owner rather than restoring the old APIs. The menu view model side has already settled on names: MenuEventHandler declares getHighlightEvent and getRendererHelper, and the tab observers now import it. Bringing back shims for the old names would leave two vocabularies in place. For the decoration provider, the tab still uses the name MenuTabDecorationProvider throughout. I import MenuTabBgColorProvider under that alias so the rest of the file keeps reading the same and only the import changes. The other moved classes, ItemDecorationWrapper and ScrollListenerFactory, keep their names, so a plain import swap is enough for them.

ResponseCallback is now an interface, so both anonymous objects drop the constructor parentheses. Their onSuccess bodies still call viewModel?.onApiCallSuccess(). The schedule selector's InitModel now takes only the entry point and the ApiCallActionData from the right button, and its listener type is OnButtonClickListener. onButtonClicked still forwards to handleActionItem. SpanLayoutConfigGridLayoutManager no longer takes a named spacingConfig argument, so MenuTabSpanLayoutConfig goes in positionally. RemoveRangeObserver and InsertRangeObserver now need an explicit type argument, and I give them Any. The toast stream is a property now, so I observe toastEvent directly.

The trickiest spot is the filter holder. DishFilterSearchViewHolder now wants a list of UniversalRenderer typed over UniversalRvData and RecyclerView.ViewHolder?. The filterSnippets list is built loosely, with star projections like the ones MenuDataBuilder.getRenderers and MenuDataProvider2.createRenderers return. I cast it with an unchecked-cast suppression. Erasure means the cast itself cannot fail. A mismatch would only show up when a renderer is actually used, and these renderers are built to bind these rows anyway. The holder's viewModel field is now listener. The visibility logic keeps its exact shape: show the bar when the holder has a listener and the bar isn't already visible; otherwise hide it when a holder exists without a listener and the bar isn't already gone. A missing holder still leaves visibility untouched. bindData becomes bind for the DishFilterSearchData branch, and the background colour handling after it stays as it is.

The highlight observer keeps its body. It finds the first adapter item whose id matches through getRendererHelper().matchesItemId, which MenuEventHandler routes to the data curator. Only the event source changes, from getScrollToItemEvent to getHighlightEvent.

Beyond a clean build, tests should check several behaviours. A successful API-call tap on either path reaches onApiCallSuccess. The schedule selector's button reaches handleActionItem. A highlight event scrolls to the matching row and does nothing when no row matches. The filter bar becomes visible when the holder has a listener, goes away when it has none, and is left alone when there is no holder. Insert and remove range events still update the list.